The live-tab journey test (J11) checks that categories, banners and the latest shows appear, and that choosing a category filters the replays. It never checks that tapping a replay actually plays it. That gap could let a broken replay tap ship unnoticed. The test should also prove that tapping the first replay opens the video screen with that replay's video URL.

Today LiveFragmentTest waits until the replays list reads exactly "初中衔接讲座", then goes on to pick the second category chip ("名校直播") and checks the filtering. Between those two steps nothing touches a replay item, so the click path from a replay row into playback is never exercised. I want to add that check right after the wait succeeds. At that point the RecyclerView with id rv under page() holds one known item, so position 0 is certain to be that replay.

The check itself is simple. I call performClick on the item view of the view holder at position 0. Then I read the next started activity from the Robolectric shadow of the home activity. I assert that its component class is VideoActivity and that the "video_url" extra equals the stub's replay URL. That URL probably comes from the BackendStub data, so I need to confirm the value matches what the stub serves for that replay.

Asserting on the intent, rather than driving VideoActivity itself, keeps the test fast and focused on wiring. It does mean the extra key and target class are pinned exactly. Because nextStartedActivity consumes the intent, the later category steps are unaffected. The imports for VideoActivity and shadowOf need adding, and the class comment should mention that a replay plays.